In the playlist manager service, two local variable names are misleading. The timestamp taken before loading a playlist is spelled with a stray capital ("currentTImeMillisecs"). The intent sent when a playlist could not be loaded is called "playlistLoadedIntent", even though it carries BROADCAST_PLAYLIST_NOT_LOADED. Readers of the expiry and broadcast code can easily confuse the failure path with the success path. The names should match what the values hold. Behaviour, action strings and extras must stay exactly as they are.

Right now the load path records System.currentTimeMillis() into currentTImeMillisecs before calling loader.load. After a load that is neither cancelled nor failed, it subtracts loader.timestamp from that value to get playlistAgeMillisecs. The odd capitalisation is just a typo, but it makes searching for the variable awkward. In the branch that handles a playlist that is not loaded, the intent is named playlistLoadedIntent. It sets BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it through broadcastManager. The name suggests the opposite of what the intent does, which matters here because the neighbouring success branch probably builds a similar intent.

I am only renaming locals: currentTimeMillisecs for the timestamp and playlistNotLoadedIntent for the failure broadcast. Both are method-local, so no other code can refer to them. I need to update every use inside each scope: the subtraction for the age, and each setter call plus sendBroadcast for the intent. The action, category, extras and the order of calls stay the same, so receivers see identical broadcasts.

This fits a wider naming cleanup across the related playlist manager classes, where comments and helper names are also being brought in line. That work belongs in those files, not here. There is no new behaviour to test. It is enough that the code compiles and any existing tests of stale, not-found and load-error broadcasts still pass, with the same action and EXTRA_STATUS values.